Opening the family admin screen can crash on a real device. The intent that starts it carries the family members, and when the system parcels that intent the member objects cannot be written. The screen should open, and a test should catch this failure if it returns.

The family admin screen is started with an intent whose extras hold the list of FamilyMemberInfo objects, and FamilyMemberInfo implements no parceling interface. In the test environment the intent is probably handed to the activity without being written to a Parcel, so the FamilyTest walk from the family page into FamilyAdmin passes. On a device, starting the activity parcels the intent, and that write probably fails on the member objects. The smallest fix is to have FamilyMemberInfo implement java.io.Serializable. I could write a Parcelable with its own CREATOR, but that means hand-writing every field and keeping it in step with the class. Serializable needs only the marker interface. I still need to check that every field of FamilyMemberInfo can be serialized.

In the test, right after FamilyAdmin is reached, I write members.getIntent() into a Parcel obtained from Parcel.obtain() and then recycle the parcel. This does what a device does to the intent. If the members cannot be written, the write throws and the test fails at the point where the problem is. After that, the existing checks for "Anchor One" and the row headings still run as before.